In the live guide, opening the actions for a programme and then pressing down on the remote does not reliably land on the programme's own action buttons, such as Record or Catch-up. Focus should stay among that panel's controls so that a D-pad user can reach and pick an action.

ProgrammeActions draws a dimmed full-screen Box, and in the middle of it a Column holding the programme title and then AppButtons such as "Remind me", shown when the programme starts in the future. Right now that Column is a plain layout with no focus semantics. Compose's 2D focus search treats its buttons as loose focusables and weighs them against whatever else on screen can take focus, so pressing DPAD_DOWN from the menu may not pick the first action we expect.

Wrapping the Column in Modifier.focusGroup() makes the panel one unit for focus traversal. Directional moves then resolve among its children first. I'd rather do this than hand-wire FocusRequesters on each conditional button, because which buttons appear depends on the programme's state. The guide tests should pin it down. After MENU and then DOWN on a future programme, the focused node should read exactly "Record". After MENU on a finished programme that has catch-up, focus should reach "Catch-up".